When a reply from the TCP/IP host comes back in more than one piece and a multi-byte character (for example "é" in UTF-8) is split across the gap, the connector delivers a corrupted value, with replacement characters where the letter should be. This only happens when MaxAttemptsToRead is above 1 and the host sends the answer in parts, but then the business object gets wrong data without any error. Characters split between reads should come out intact, whatever the encoding set in requestDataEncoding, and both request paths should behave the same way.

Both sendRequest paths read the reply in a loop, up to maxAttemptsToRead times. Each pass calls the helper that reads from the socket and returns a map holding a byte array under byteData. The caller decodes each chunk on its own with requestDataEncoding and appends the text to a StringBuffer. The helper does its own round trip as well. It collects the bytes of one read in a ByteArrayOutputStream, decodes them into a StringBuffer called out, and then encodes that text back to bytes with the same charset before returning.

Decoding chunk by chunk is the fault. If the host's reply stops after the first byte of a two-byte character, that chunk ends in a partial sequence. The decoder turns it into a replacement character, and the next chunk starts with an orphan continuation byte, which gets the same treatment. The helper's round trip makes it worse. Even if the caller were fixed, the helper would already have replaced the partial bytes before returning them. So the bytes have to reach the caller raw. Within one helper call nothing is lost, because the whole read is buffered before it is decoded. The damage only happens at the boundary between passes, which matches it appearing only when MaxAttemptsToRead is above 1.

My plan is to keep everything as bytes until the reply is complete. The helper will return the ByteArrayOutputStream contents unchanged. Both callers will collect the chunks in their own ByteArrayOutputStream and decode once, after the loop, with requestDataEncoding. A stateful CharsetDecoder could carry the leftover bytes from one pass to the next, but the code already waits for the whole reply before it returns anything, so streaming decode adds complexity for no gain. Decoding the whole buffer once is simpler and gives the same result.

Edge cases need checking. The helper decides whether a read was empty by testing whether the decoded string has zero length. I will test the byte count instead, which gives the same null-for-empty result without decoding. Callers that check for an empty read and continue should keep working unchanged, but I still need to confirm that nothing can reach the append with a null array. Before, that would have thrown from new String, and now it would throw from the write. If no bytes arrive at all, decoding an empty array gives "", the same as an empty StringBuffer. The error for an unsupported encoding moves into the callers and keeps the existing TCPIPException message. The helper's old catch that returned null goes away. I plan to use ByteArrayOutputStream.writeBytes, which needs Java 11 or later, so the project's target level needs a look.

Both copies of the loop must change together, the one near the top and the one further down, or the two request paths will behave differently. The helper's callers probably all go through these two loops, but I should search for any other caller that treats its output as text already decoded and re-encoded in requestDataEncoding. The StringBuffer named out in the helper becomes unused and can go.

A test should use a stub host that sends an acknowledgement containing "é" in UTF-8 in two parts. The split falls inside that character, with a pause between the parts, and MaxAttemptsToRead is set high enough to cover both reads. It should check that the verb still succeeds and that the Result attribute reads "é" exactly, with no replacement characters.